The code base logs through two different helpers. AppLogger and LogUtils both live in base.util, and small string helpers are also split across several utility classes. We want one logging utility in base.util used everywhere, including the auction WebSocket service. That keeps call sites consistent and makes redundant helpers easier to retire.

In the auction service, logging goes through AppLogger.log. It fires once when the "获取历史记录" history result is posted to EventBus from the handler, and once in case 5 before it reconnects when the client's state equals 3. Other classes in the project are moving from AppLogger to LogUtils in the same package: the web activity and fragment, the log service and the rich-post publishing service. This service should match them. Only the import and the two call sites need to change. The messages, the EventBus posts and the reconnect condition stay as they are.

I'm keeping the method name log rather than switching to debug. That keeps behaviour the same, assuming LogUtils.log has the same signature as AppLogger.log, which I still need to confirm. I also need to grep the project for remaining AppLogger references before that class can go. A compile is the real check here. There is no behaviour to pin down beyond the messages still being logged.